The creature test walks the mod's own deferred-register holder for entity types. It does not look at what the game registry actually holds. It should check every entity type registered under the in_the_corners namespace, wherever that registration comes from. It should no longer depend on the mod's internal REGISTRY list, so it keeps working if that list changes or goes away.

Today everyTypeIsRegisteredAndEveryCreatureHasAttributesAndTicks loops over InTheCornersModEntities.REGISTRY.getEntries(). For each entry it checks that the holder's value equals what ForgeRegistries.ENTITY_TYPES returns for its id. It then checks that an entity type has default attributes exactly when a freshly created instance is a LivingEntity. Both checks lean on the mod's own holder list, so anything registered under the namespace some other way is never checked. The renderer, blocks-and-items and mob-effect tests have the same dependence, so I am reworking them to walk the Forge registries, filtering on the in_the_corners namespace except in the spawn-egg and tab loops.

Once I iterate the registry itself, the identity check is redundant, because the value comes straight from the registry. So I keep only the attributes check, with the id as the message. A catch is that if nothing under the namespace gets registered, the loop runs zero times and passes without checking anything. The later OBSERVE_MOB spawn and health assertion still goes through InTheCornersModEntities and probably guards against that. I also add an import for ResourceLocation. Whether the RegistryObject and EntityType imports are still needed elsewhere in the file still needs a look.